Across the app, screens read and write the settings store and query AI-mode availability in several inconsistent ways: setter calls in some places, properties in others, and differently named ActionHelper checks. The first-launch flow and onboarding should use one consistent access style and one AI-mode check. That way AI-mode routing behaves the same everywhere and the code stays maintainable.

In the start screen, the first-launch branch clears the flag with AppSettingsStore.setFirst(false), even though the same condition already reads AppSettingsStore.isFirst as a property. Later, routing to aiModeFragment depends on ActionHelper.isFirstUse(). The other guide screens make the same decision with isAiAvailable() or canOpenAiMode. So one routing decision goes through three differently named gates. That makes it unclear whether the start screen's "first use" check is even the right question to ask here. I'll write isFirst as a property assignment, and switch the AI gate to ActionHelper.isAiModeSupported(), the check the guide screens are moving to.

The ordering stays the same: the flag is cleared before navigating to the language screen. Also unchanged, the "not already on aiModeFragment" guard with its non-null currentDestination. The else branch still sets function = 3. Every remaining caller of the old setter and the old helper names still needs a look. Tests should cover two things. First, the language screen appears only on the first launch. Second, AI mode opens only when it is supported; otherwise home opens with function 3.